Coroutines in this code are started through a wrapper, CoroutineLauncher, instead of the kotlinx.coroutines builders themselves. The recalculation in PriceCalculator, which reads the amount and fee fields, should start its job on the dialog's scope through the library launch builder directly, as other call sites are also being moved.

Right now invoke() takes the dialog's scope and hands it to CoroutineLauncher.launch. It passes a null context, a LocationInputContinuation built from the calculator, number format, both inputs, both layouts, the dialog and the config holder, and the flag value 3. Then it returns Unit at once. The wrapper sits between our code and kotlinx.coroutines with its own argument shape. Other files now call BuildersKt directly, both launch$default and withContext, so this call should match them rather than keep the wrapper alive for one user.

The library's launch$default takes the scope, context, start mode, block, a default mask and a trailing marker. I pass null for context and start, keep 3 as the mask so both get their defaults, and pass null last. That keeps the job on the dialog's scope with default context and start, which is presumably what the wrapper did. The result stays unused, as before, and kotlinx.coroutines.BuildersKt needs importing. The mask value 3 is worth checking, because the one call that passes an explicit context uses 2 instead.

A test should check that the recalculation still runs inside the dialog's scope, that it is cancelled when that scope ends, and that invoke returns before the calculation finishes.